The gallery test setup wipes the entire bean container before each test. That also discards beans that other parts of the test application, or other tests, register and expect to keep. Setup should reset only what the gallery itself leaves behind, so that each test still gets a fresh gallery without disturbing unrelated state.

Right now `setUpDevice` calls `BeanContainerImpl.instance().clear()` and then `GalleryApplication.init` on the Robolectric application. Clearing everything gives a fresh gallery, but it is too blunt. Any bean registered outside the gallery, perhaps by the application under test or by shared fixtures, is lost too. The gallery only leaves two things behind that matter: the selected-items bean keyed by `GalleryConstFields.KEY_SELECTED_ITEMS`, and the `Toast` bean. It probably registers these only once, so they survive between tests. I'll clear just those two with `clearBean`, one by string key and one by class, and then re-init as before. The doc comment needs rewording so it says it resets the gallery's statics and the beans it registers only once.

The container probably needs a `clearBean` method that accepts both a key and a class; I still need to check whether it already exists. There is a risk that the gallery registers more one-shot beans than these two, so I should check what `GalleryApplication.init` and the gallery code put into the container. A test should cover three things: a bean registered outside the gallery survives `setUpDevice`, the selected items come back empty, and a second test gets a fresh toast.